The base fragment that wraps its context and injects its own fields still depends on a set of in-house helper classes: a context-fix utility, cast and precondition helpers, a component-holder interface, a component manager and a view-model factory helper. It also targets a generic fragment type. Fragments in the app are moving to Dagger Hilt, so this base has to run on the Hilt runtime library. It should inject the promo-code wallet fragment, and its context wrapping, retained-fragment check and default view-model factory should behave as they do today.

Today HiltFragment implements an in-house ComponentHolder and keeps a volatile ComponentManager, built lazily with double-checked locking on componentLock. In initializeContext it wraps super.getContext() once via ComponentManager.wrapContext and records contextAttached from ContextUtils.keepsContext. onAttach(Activity) uses Checks.checkState to fail if the fragment is attached again to a different Activity than the one the existing wrapper holds. Injection runs once, guarded by the injected flag: it casts this to FragmentTarget through Casts.cast and passes it to FragmentInjector.inject. The default view-model factory comes from ViewModelFactories.fragmentFactory, and onGetLayoutInflater clones the inflater with a wrapped context.

The trouble is that none of these helpers belongs to Hilt. Fragments such as NotificationFragment are now declared with @AndroidEntryPoint and extend generated Hilt_ base classes. FragmentInjector is becoming an @EntryPoint installed in FragmentComponent, and InjectionHelper now implements dagger.MembersInjector for PromoCodeWalletFragment. So this base has to speak Hilt's own vocabulary. Otherwise generatedComponent() will not hand back something that FragmentInjector can be cast from.

I am mapping each helper one to one onto its Hilt runtime counterpart instead of keeping thin adapters around the old names. The old classes have the same shape as Hilt's, so the control flow stays exactly as it is. ComponentHolder becomes GeneratedComponentManagerHolder, and ComponentManager becomes FragmentComponentManager. That covers the field type, the componentManager() return type and createComponentManager. wrapContext becomes createContextWrapper, and findActivity keeps its name. Checks becomes Preconditions, and the failure message stays word for word. ViewModelFactories.fragmentFactory becomes DefaultViewModelFactories.getFragmentFactory. ContextUtils.keepsContext becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I need to check that the polarity of that flag still matches how contextAttached is read elsewhere in the class. For the inflater I use the createContextWrapper overload that takes the LayoutInflater and the fragment, in place of the separate wrapInflaterContext.

The cast in injectIfNeeded changes from FragmentTarget to PromoCodeWalletFragment, with UnsafeCasts.unsafeCast given an explicit type argument. This matches the new FragmentInjector.inject(PromoCodeWalletFragment) signature. The unchecked cast is only correct if every concrete subclass of this base really is that fragment. The package-private constructor is meant to keep subclassing inside the package, but I still want to confirm that no other subclass exists. A different subclass would fail with a ClassCastException at attach time rather than at compile time. The double-checked locking, the once-only wrapper creation and the injected guard all stay as they are, so repeated attaches still don't re-inject or re-wrap.

Around this class, FragmentInjector and InjectionHelper are already being switched to the concrete fragment type. NotificationFragment moves onto its generated Hilt base. It also now uses the navigator property instead of the navigator() call, and its pager adapter now takes captionedImageContentCardAspectRatio. Other places that used the in-house helpers probably need the same rename, and the build setup needs the Hilt runtime and its annotation processor available.

A test should pin down several things. Attaching a PromoCodeWalletFragment should populate preferenceStorage exactly once, even across re-attach. Attaching it to a second Activity should throw with the "onAttach called multiple times with different Context!" message. getContext() and views inflated through onGetLayoutInflater should both see the wrapped context. getDefaultViewModelProviderFactory should return Hilt's fragment factory.